Several screens, including the meal photo capture and edit flow, build their layout modifiers from helpers with cryptic single-letter names such as `c.a`, `c.b`, `c.j`, `a.g` and `a.e`. A reader cannot tell whether a row fills the width, a screen fills the whole space, or a spinner gets a fixed size. These references should point at clearly named sizing, padding, clickable and background helpers, so the layout intent is obvious. The screens must look and behave exactly as they do today.

In the meal photo flow, the capture screen's root modifier starts from `androidx.compose.foundation.layout.c.b` and chains a clickable built from `androidx.compose.foundation.a.Clickable` plus an overlay. Each editable food row is laid out with `c.a`. The "Analyse en cours…" spinner is sized with `c.j(ModifierCompanion.INSTANCE, 30.0f)`. From how they are used, `c.b` is probably fill-max-size, since it anchors whole screens and scrolling pages, and `c.a` is probably fill-max-width, since it sits on rows, text fields and a tab bar. `c.j` looks like a fixed size. None of that shows in the names, and that gap is the problem.

I point each use at a named member of the same meaning. `c.b` becomes `SizeKt.FILL_MAX_SIZE`, `c.a` becomes `SizeKt.FILL_MAX_WIDTH`, `c.j` becomes `SizeKt.size`, and the clickable type becomes `FoundationModifiers.Clickable`. Arguments, chaining order and the overlay stay as they are. I could add local comments or aliases in each file, but that leaves the cryptic holders as the real API and repeats the explanation everywhere. Shared named members fix this once for every caller.

The same holders appear in other screens, and each has to move in the same step: page padding (`a.g`) becomes `PaddingKt.padding`, clickable (`a.e`) becomes `FoundationModifiers.clickable`, and background (`a.b`) becomes `FoundationModifiers.background`. That covers the profile picker, editor block, list header, field forms and pager bar. If I miss a call site, the build either fails or keeps a mix of old and new names. I still need to check that each named member gives exactly the modifier its old counterpart did. A fill-width quietly becoming a fill-size would change the layout without a compile error. The build should compile with no remaining references to the old holders. UI or screenshot checks should confirm the capture screen, the food rows and the spinner keep their sizes.